The AR/AP verify-lock check does not cover a manual verify done inside the form's transaction. While that transaction is open, a second verify of the same payable bills (for example AP-701 and AP-702) should be refused and should name the bills. Once the transaction ends, verify should go through again. Without this, two users can verify the same bills at once.

The callers/verify-checks.json scenario already pins the verify lock, unfinished verify transactions, verify numbers, the stock verify parameter, settle and revenue-verify records, tolerance schemes and settlement types. It does not cover the manual verify taking its lock within a transaction. I am making the lock for a manual verify hold exactly while the form's transaction is open. The lock should not be taken and released around the single call, and it should not outlive the transaction. Binding it to the transaction means it is released on commit or rollback, so a failure leaves nothing stuck.

The scenario gets new steps after step 25, which the runner code will also need to support. Step 27 is a competing verify while the transaction is open; its text must contain "核销相关业务的财务应付单[AP-701,AP-702]" so the user sees which bills are busy. Step 28 must have no error, and step 31 must also have no error after the transaction is closed, showing the lock is gone. The class comment should name this case too.